In the UI task's case 6 branch, the local variable for the cast HotelInfoServicesActivity is named `services`. The activity also has a `services` field, so expressions like `services.services` are confusing to read. Rename the local so each line says clearly which is the activity and which is the data, with no change in behaviour.

In case 6 the code casts `this.target` to HotelInfoServicesActivity and stores it in a local named `services`. If the activity's `servicesAdapter` is null, or `updatesSuspended` is set, or its `services` data is null, it sets `pendingRefresh` so the refresh is put off rather than dropped. Otherwise it calls `notifyDataSetChanged` and posts a ServicesReadyRunnable on `servicesList`. The check `services.services == null` reads as if the data refers to itself, which makes the condition hard to follow.

I plan to rename the local to `servicesActivity` everywhere it is used in this branch, including the argument passed to ServicesReadyRunnable. Renaming the field would be a larger change that reaches beyond this file, so I keep the field as it is. Conditions, order and comments all stay the same. A test should still check both outcomes: the deferral through `pendingRefresh`, and the notify-then-post path.